Scrap screens can't tell whether a scrap sits in the signed-in user's own scrapbook, which is what allows replying to it and deleting it. They also can't tell whether the signed-in user wrote it, and they can't show its subject. The UI needs all three to offer the right actions and to label sent versus received scraps. Scrap also has to keep compiling against the renamed cache and model API used by the other cached objects.

Today Scrap builds its key with keyFor and reads body, time and fromUserProfile through getData().getJson(). getFromUserId returns getFromUser().getOwnerId(). The shared model layer is moving to new names. keyFor becomes keyFromRecord, getJson becomes getModelData, the owner accessor becomes getCategory, and the viewer checks isViewer and isSelf become isMe. ActivityItem, AlbumMediaItem, Album and Contact are moving the same way, so Scrap has to follow. Those are mechanical renames with no change in behaviour. The real gap is that nothing on Scrap exposes who owns it, who wrote it, or its "title" field.

I'll answer ownership from the scrap's own key, getCategory().isMe(), because that is whose scrapbook it lives in, and that decides reply and delete. Authorship comes from getFromUserId().isMe(), which depends on getFromUser. If "fromUserProfile" is missing, Contact.fromServerData may return null, and that still needs a look. I'm wrapping both answers in a small yes/no type rather than returning bare booleans. It is a clearly named value the UI can ask isSet() on, and it leaves room to grow. The subject uses optString("title"), so a scrap without a title yields "" instead of throwing. A test should build scraps whose key owner and author are the signed-in user and someone else, in each combination, and check that the two flags are independent. It should also check that a missing title gives an empty subject.